DocsActivity's internals are open to any caller. The injected presenter, the row-binding helper, the exam rendering and the toast helper are all public. Because of that, the event handler reaches straight into the activity, both to render exams and to send the user to the login screen after a forced log-out. The activity's public surface should shrink to the few entry points the handler really needs, with the forced log-out entry point documented. Then the screen's behaviour stays in one place and stays easy to test.

The activity already has a companion object with @JvmStatic forwarders, bindSessionViews and showToast, that delegate to instance methods. Even so, presenter, bindSessionViews, showExams and showToast are all public members. The event handler calls activity.showExams(event.docsList) directly on a SetDocs event. After resetCertificateYear on a forced log-out it calls activity.redirectToLoginIfNeeded() directly. Nothing stops other code from calling the presenter or the binding helper either.

I plan to make those four members private and route the handler's two calls through the companion. A showExams(activity, exams) forwarder matches the existing pattern. onForceLogOut(activity) wraps redirectToLoginIfNeeded and gets a KDoc saying the certificate year is already reset by the time it runs, so callers know the ordering they are relying on. I could also narrow the handler to a small interface, but that is a bigger rework. The companion forwarders are already how the handler reaches instance behaviour, so extending them keeps one consistent seam. redirectToLoginIfNeeded itself probably lives on BaseActivity, and I leave its visibility alone.

The handler file has to switch both call sites to DocsActivity.showExams(activity, …) and DocsActivity.onForceLogOut(activity). Any other callers of the now-private members still need a look, since they will stop compiling. Tests should cover the behaviour itself. Repeated SetDocs events must not stack rows, because showExams clears the container first. Zero exams should hide the info block. A forced log-out should reset the year and then land on the login screen. The toast helper should still produce its short toast.